The room reception screen tells its header container and list container apart by the bare integers 1 and 2. The fragment that builds them and the adapter that reads them each hard-code those numbers. They should share one named definition so the two sides cannot drift apart.

Right now setContainers in the fragment builds two RoomReceptionContainer objects. It passes the literal 1 for the header, which carries roomReceptionHeader and an empty list, and the literal 2 for the list, which carries roomReceptions. A comment explains what the numbers mean. On the other side, the adapter's getItemViewType checks whether showType equals exactly 1 to pick the grid/statistics view, and every other value becomes the titled list row. The contract is implicit, so if one side changes, the header silently renders as a list row.

I'll use the named constants on RoomReceptionContainer, TYPE_GRID for the header and TYPE for the list, both here and in the adapter's comparison. The values have to stay 1 and 2 so the behaviour doesn't change, and the enum ordinals in the adapter are left alone. While I'm in the adapter, I'll also swap Float.valueOf for Float.parseFloat when reading the rate, since the result is stored in a primitive float. A test should confirm that the header container still maps to the TYPE_GRID view type and the list container does not.